BouncingView carries dead locals that nothing reads. There are leftover debug strings in setRandomPosition and ensureMovingRange. The animation setup also has a realWidth that is never used and a distanceWidth that only copies distance. These clutter the code and make it look as if logging or width handling exists when it doesn't. The cleanup must leave behaviour exactly as it is now.

Each random X and Y pick currently builds a string such as "setRandomPosition x:" plus the coordinate. ensureMovingRange builds "ensureMovingRange:" plus movingRange.toShortString(). None of these strings is ever read, so they are debug leftovers with no effect. In the animator setup, realWidth takes movingRange.right and is never used. distanceWidth just copies distance, and the duration is worked out from it as distance / 0.05 * 0.3, cast to long. I'll drop the strings and realWidth, and compute speedDuration straight from distance. That gives the same value, because distanceWidth is an int copy of distance.

I'll leave the bare getWidth() call and the tick() and mark() calls alone. They may matter elsewhere, and removing them is a separate question that needs a look first. Calling toShortString has no side effect on movingRange, so skipping it changes nothing. The related SensorMonitor cleanup inlines a temporary variable in the same spirit. A test should check that the random position stays within movingRange. It should also check that the animator duration for a given start and end X matches the old formula.